Dismissing a privilege bubble sometimes removes the wrong privilege or leaves things inconsistent. This happens when the bubble list is being rebuilt at the same moment the removal runs on the common thread. The index the user tapped should always refer to the same item they saw, and the active list should never be read and changed at once from different threads.

Today the removal runnable runs on the common thread via Dispatcher.runOnCommonThread. It reads visiblePrivileges.size(), fetches the item at the index, and removes it from activePrivileges before calling deleteRecord. Meanwhile the bubble-building method copies activePrivileges, clears visiblePrivileges and refills it from that copy. Nothing coordinates the two. The removal can therefore see visiblePrivileges half-cleared, or see a new snapshot that no longer matches the tapped index. The copy constructor can also iterate activePrivileges while the removal mutates it. The comment says removeVisible indexes into this snapshot, so the snapshot swap and the index lookup must be atomic with respect to each other.

I'll guard both regions with a single monitor on activePrivileges. That is the list being mutated, so other writers can probably join the same lock. A separate lock object would be possible, but reusing the list avoids a new field. In the build path I keep only the copy and the snapshot refresh inside the lock. The view construction loop works on the local copy, so the lock stays short. deleteRecord runs under the lock, which is acceptable if it doesn't block long; that still needs a look. Any other place that adds to activePrivileges probably needs the same lock too.

A test should interleave a rebuild with removal by index and check that the removed item is the one at that index in the latest snapshot, with no ConcurrentModificationException.